The abstract base class for protection policies is named DLSequenceParser. The name suggests an ASN.1 parser, and it says nothing about what the class holds: a policy id, a name, properties and an optional lock policy. Readers of the policy code, PasswordPolicy included, are misled by it. Give the class a name that says it is the protection-policy base, and make every reference agree, without changing any behaviour.

Today PasswordPolicy refers to the nested id type as DLSequenceParser.ProtectionPolicyId in three places. These are the private constructor that delegates with a null store, the public constructor that passes the id to the Pkcs5Policy super constructor, and the loop that replaces an initial policy with a fresh PasswordPolicy holding id 1L and a NoLock. The class itself is an abstract PropertyHolder that carries a ProtectionPolicyId and an AbstractLockPolicy. It is a base type for policies, not a parser. So the fix is to rename the class to ProtectionPolicyBase. Every qualified use of the nested ProtectionPolicyId then becomes ProtectionPolicyBase.ProtectionPolicyId. The nested type stays where it is, because moving it to top level would reach further than a rename needs to.

This is a pure rename. Constructor arguments, the 1L id and the delegation chain stay exactly as they are. The same qualifier change is needed in the lookup interface (getPolicy, createPolicy, updatePolicy), in DevicePolicy and BioPasswordPolicy, in the data and key item constructors, and in the storage class. Any other file that still names DLSequenceParser, including imports and reflection or string references, still needs a search. A clean compile is the main check. Existing policy tests should pass unchanged, in particular creating a PasswordPolicy and replacing an initial policy.